The handset (phone) card payment screen crashes when a guest opens it, because it expects a logged-in user. It should open for a guest, show a coin count of 0 and leave the user id empty, the same as the Alipay and UnionPay screens. There is a second problem on the same screen. When an order is submitted and the server answers without an order id, the "please wait for the payment result" progress stays up indefinitely and the user is not told anything. It should close and report that the order submission failed.

Right now the screen's setup reads UserInfoHolder.getUserInfo() and calls payBaseResult.getData().getFinance() with no null check. The existing comment already says a null user info throws here. That value is used again to fill the user_id text with getData().getId(). A missing Finance is handled and shows 0 coins, but a missing user is not. I'll guard both uses with a null check on payBaseResult. For a guest, finance becomes null, which sends it down the existing "0" branch, and user_id gets an empty string. I'm using the same inline conditional the Alipay and UnionPay activities get, so the three screens behave the same. I only guard the user itself. A non-null result with a null getData() would still throw, and I'm not trying to cover that case here.

For the submission, showProgress("请耐心等待支付结果！") runs right after the request goes out. The failure callback dismisses it. In onSuccess, though, only a non-null getOrderId() leads anywhere, to queryOrder, and queryOrder's final status is what closes the dialog. An answer with no order id therefore leaves the progress up and never starts polling. I'll add an else branch that calls ToastUtils.dismissProgress() and shows "订单提交失败！" as a short toast. I'll also update the comment near showProgress so it lists this third way the dialog gets dismissed.

In PayTest, a test should open AlipayActivity, UPPayActivity and this activity without logging in, then assert that id_coin_count_textview reads "0" and user_id reads "". If it's practical, another test should send back a submission answer with no order id and check that the progress is dismissed and the failure toast appears.